In PartnerSearchFragment, the field that holds the fragment as the listener for partner search results is named `context`. That name suggests an Android Context, but the field is neither an Activity nor a Context, and it sits beside calls like `getActivity()`. This misleads readers. The field should be renamed to say what it is for, with no change in behaviour.

The fragment keeps a field of type PartnerSearchFragment, assigns it `this` in onViewCreated, and passes it as the last argument to `partnersService.queryPartnersIterative` when geocoding finds a place. The comment at the assignment already says the fragment is the listener that receives partner results. The spinner shown at that point is hidden again in onPartnersRead. Calling the field `context` in Android code suggests a Context and hides its real role, which is to receive the results.

I'll rename it to `partnersReadListener`, which matches the onPartnersRead callback, and update its declaration, its assignment and its use in the query call. The field could be dropped and `this` passed directly, but inside the anonymous or inner callback where the query runs, `this` would not refer to the fragment, so I'll keep the field. Its type stays PartnerSearchFragment. I still need to check whether any other code in the file or elsewhere refers to the old name. No behaviour changes, so a build plus the existing search flow (a found place starts the query and shows the spinner) is enough to confirm it.